The equatorial transform code writes π/2 and π/4 as raw decimal literals (1.5707963267948966 and 0.7853981633974483) in its radius and horizon calculations. The same literals, and 3.141592653589793 for π, appear across several related projection and horizon classes. A reader has to recognise each number, and it is easy to mistype one or to confuse it with the nearby pole-offset value 1.5707961267948967. Please make these angles read as what they are, consistently across the affected classes, with no change at all to any computed result.

In the equatorial factory, the spherical case (theE below epsilon) computes a blending factor from cos(|1.5707963267948966 − theta|). Both branches then set odiv to π minus 0.7853981633974483 times factor, clamped above at π − d2r. The radius path feeds odiv into tan(odiv/2). When there is eccentricity, or in alternate mode, it passes 1.5707963267948966 − odiv through PeMath.phi_to_chi and takes tan((π/2 − chi)/2) divided by fCof. The horizon path passes 1.5707963267948966 as the centre latitude to findHorizonsAt, using toler .250. None of this logic is wrong. The problem is only that π/2 and π/4 are bare literals, and the same literals are repeated in ProjectionTransforms, HorizonProjections and PointTransformFactory.

The cost is readability and risk. Those classes also contain 1.5707961267948967, which is π/2 pulled in by 2e-7 to keep tan(π/4 + chi/2) finite near a pole. It first differs from the real π/2 in the seventh decimal, so a reader cannot tell at a glance which one a comparison uses. One mistyped digit in a copied literal would quietly shift results.

I will refer to shared named constants for π/2 and π/4, PeDefs.PE_PI2 and PeDefs.PE_PI4, wherever those exact values appear. Where π itself is written as 3.141592653589793, I will use Math.PI, as this file already does in odiv and ftol. Writing Math.PI / 2.0 inline at each site is the other option. It is precise, but it is noisier, it repeats the division everywhere, and it still leaves the classes inconsistent with one another. A single definition keeps every use identical. I still need to check whether PeDefs already defines these constants; if it does not, I will add them there. Either way, they must hold exactly Math.PI / 2 and Math.PI / 4. In IEEE doubles those come out bit-for-bit as the current literals, so no arithmetic result should move.

The pole-offset literal 1.5707961267948967 must stay as it is. It is intentionally not π/2, and replacing it would break the pole handling in ProjectionTransforms and PointTransformFactory. The DoubleUtil.nearlyEqual checks against π/2 keep the same tolerance behaviour, because only the spelling of the operand changes. The 179° clamp, the .250 tolerance and the alternate-mode branches all stay as they are.

Other files need the same treatment. ProjectionTransforms and HorizonProjections use these constants in pole tests, in the azimuth fold into [−π/2, π/2], and in the log(tan(π/4 + chi/2)) terms. PointTransformFactory uses them in its pole checks. There are probably further spots in other classes, so I should search the project for the three literals, both with and without the D suffix, and convert each one that really means π, π/2 or π/4.

A test should pin down that the constants equal 1.5707963267948966 and 0.7853981633974483 exactly. It should also compare outputs before and after the change, bit for bit. That means the equatorial radius for spherical and ellipsoidal inputs, with alternate mode on and off and several theta values. It also means the returned horizons, a centre exactly at a pole in the oblique projection paths, and an azimuth near ±π/2.